The registration screen's field named `verifying` is misleading. It actually tracks whether the get-code countdown timer is still running, not whether a code is being verified. Readers of the timer and text-watcher logic misread when the get-code button gets re-enabled. The field's name should say what it means.

RegisterCodeTimer sets `activity.verifying` to true on every tick and back to false in onFinish. On finish it also restores the get-code button's text, clickable and pressed state. CodeWatcher reads the flag to decide whether the get-code button may become clickable again when the input changes. So the flag only means "the resend countdown is in progress". The name `verifying` suggests verification of the code, which is a different step handled by verifyButton. I rename it to `codeTimerRunning` in both places and leave the behaviour as it is. The field declaration in RegisterActivity changes as well. CodeWatcher is also moving from `activity.updateButtonStates()` to the static `RegisterActivity.updateVerifyButton(activity)`, so that helper has to exist with a matching signature.

The remaining task is a project-wide search for any other reader of `verifying`, for example in the activity itself, so nothing still refers to the old name. A test should pin down that while the timer ticks the get-code button stays unclickable, even when the text watcher fires. After onFinish the button becomes clickable again with the re-get label.